The share action in the start screen writes the banner image to the cache directory before sharing. If compressing or flushing the image fails, the output stream is never closed and the file handle leaks. The stream should always be closed, even when writing fails.

Right now the share handler decodes R.drawable.banner, opens a FileOutputStream on image.png in the external cache directory, then compresses, flushes and closes it inside one try block. If compress or flush throws, execution jumps to the outer handler and close is never called. I want the stream scoped to a try-with-resources block around the compress and flush calls, so it is closed on every path. The surrounding try stays in place, so its existing catch handling still sees the same exceptions. I use try-with-resources rather than a finally block with a null check because it is shorter and keeps the stream confined to the write. The explicit flush can stay; on a FileOutputStream it does nothing.

One edge case is that the intent is now built after the stream is closed, which matches the old order. A test should force a write failure and confirm the stream is still closed. The lifecycle helper is being tidied at the same time to drop its reference to a destroyed front activity, but that change is separate from this one.